The video detail screen's test coverage is missing two player behaviours. One is that watching a video to the end reports the watch task to the backend. The other is that a video marked as share-required stops playing at its configured free-preview length and prompts the user with the share dialog. Both behaviours drive rewards and sharing, so a silent regression in either would go unnoticed.

The existing play-count test already opens video 7, waits for `play_num` to reach 72, checks the local `VideoRecordTable` row and takes a screenshot. It stops there. It never checks that finishing playback sends "v12/task/taskupdate". I can extend that test to wait for the backend to record that request. Playback to the end takes longer than the other waits, so I give it a generous idle timeout of 20000 ms rather than the 5000 used above.

For the share gate I want a separate test. I set `is_share` to 1 and `share_video_timelen` to "00:03" on the fake backend's video 7 before opening it from the feed. I then wait for the latest dialog to be a `ShareDialog2`. Checking only the dialog would pass even if playback kept running, so I also pin down that `nicePlayer` is paused and that its current position is past 3000 ms. That shows the gate fires at the configured limit, not at start-up. The time format "mm:ss" is probably parsed elsewhere. If the parsing turns out to be wrong, this test should catch it. No production code needs changing for these assertions, as far as I expect.